Each generated settings package (failoversetting, broker, log, exporter, and others) today imports its own private copy of the JAXB runtime classes DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl. All packages should use one shared runtime so these duplicated copies stop needing upkeep.

Right now the ObjectFactory in the failoversetting package imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from its own impl.runtime subpackage. Every other settings package does the same thing against its own impl.runtime: broker, log, exporter, settinglist, affilter, dbwatcherlist, servermanager, collectionlist, startupsetting, serversetting, and the drama collection extension. That leaves many parallel copies of the same runtime to keep in sync. I want every package to import these three types from com.sun.tools.xjc.runtime. Editing only the import block means the class bodies, which refer to the simple names, need no change. Editing one package at a time would leave the codebase mixed, so I am doing all of them together.

In serversetting, the extends clause and the grammarInfo field use fully qualified names, so those have to be changed by hand. Other classes may still reference the old impl.runtime packages, and I still need to check that. I also need to confirm that the shared runtime is on the classpath and exposes the same GrammarInfoImpl constructor. A test should load each ObjectFactory and unmarshal a sample document for its package.